When a new liveness session starts before an older one is cancelled, the old session's manager keeps publishing its states through the shared launcher. The new session's observers then see the old session's Ended, Interrupted or Progress updates. Each session should report only its own states, so a replaced session stays silent to the SDK while still closing its own stream.

Today SessionManager publishes every state straight through SessionLauncher.publish: Starting and Started in onStart, Initializing in onOpen, Progress from the capture marker and the progress listener, and the final state plus UIState.Ended in end. The launcher holds one current session, so when an old session is cancelled after a new one starts, its interrupted state and Ended go out to whoever is collecting the new session's state flow. That can end the new session early. I'll have each manager remember which session was current when it was built, and add private publish overloads for State and UIState. These forward only while SessionLauncher.getSession() is still that same session. I'm not adding an explicit detach step on replacement, because any path that leaves a detach call out would bring the leak back. Ending must still run for the replaced session so its own socket sends ABORT.

The test starts one session, starts a second, then cancels the first. It drives quality frames and finishCapture through the current manager and expects the new session's first final state to be Success. It also checks that the first stream received an ABORT once it has an answer.